In the AppLovin native ad adapter, the field that holds the ad's media view is named as if it held an image view. It actually holds an `AdMediaView`, which can autoplay video. The field should be named for what it holds, so the adapter's teardown and render code reads accurately and is less likely to be misused during maintenance.

The adapter stores the `AdMediaView` it builds and adds to the ad layout in a field called `mImageView`. That view gets `setUpView()` and `autoplayVideo()` called on it, so "image" is misleading. `destroyAd()` checks that field and detaches the view from its `FrameLayout` parent. The field name suggests a plain image, and someone reading teardown could reasonably miss that a playing video view is being removed there. Renaming it to `mMediaView` matches both the type and the local `mediaView` it is assigned from.

The rename is private to the class, so only the declaration, the assignment after `layout.addView(mediaView)` and the `destroyAd()` block need to change. While I'm in `destroyAd()`, I'll inline the temporary parent variable into one cast-and-remove call. The null checks on the field and its parent stay, and so does the unchecked cast to `FrameLayout`. Behavior should be identical. Existing tests that render and then destroy an ad should pass unchanged, confirming the media view is still detached from its parent.